In PictureOptionDialog and SendOptionsDialog, the ListView of send options sits in a local variable named channelSubscriptionList. The name looks carried over from unrelated channel code and misleads anyone reading the dialogs. It should describe what the list actually holds. Behaviour must not change.

In PictureOptionDialog, the ListView found by R.id.senddialog_list gets a ChoiceOptionsAdapter built from SendOptionItem entries, and then an item click listener. The local variable holding it is called channelSubscriptionList, which is unclear here because the list holds dialog options, not channel subscriptions. SendOptionsDialog has the same name on the same kind of ListView, fed by a SendOptionsAdapter. I want both dialogs to read the same way, so I rename the variable in both to optionList.

This is a purely local rename. The variable is only a handle for the setAdapter and setOnItemClickListener calls, so renaming it cannot change which view is found, which adapter is attached, or how clicks are handled. The selectedPositon reset stays as it is. The odd spelling of that field is tempting to fix, but other code may refer to it, so I leave it alone to keep the change small. No test should be needed beyond confirming that both dialogs still build and show their option lists.